In the member-selection list, rows for members or users without an avatar URL sometimes show someone else's picture after scrolling, because a recycled row keeps the image from whoever it showed before. Every row should show the correct avatar for its own person, with a generated avatar when no URL is set, so that people are not confused with each other when selecting members.

In onBindViewHolder, for both the member branch and the Euser branch, the adapter sets the checkbox and name. It calls BitmapUtils.showAvatar only when TextUtils.isEmpty says the avatar URL is non-empty. When the URL is empty, img_header is left as it was. A ViewHolder that earlier displayed another person's photo, or still has a load running for that person, keeps that image. That is the classic recycling bug: every bind has to write the view's full state. The fix is to call showAvatar unconditionally. I expect it copes with an empty URL by cancelling any pending request on the view and drawing the generated avatar from the display name. I still need to confirm that in showAvatar before relying on it. If it does not, the guard logic belongs inside showAvatar, not duplicated here. Clearing the image in an else branch would also work, but it would not show the name-based avatar and might not cancel an in-flight load.

The Contact branch is still a TODO and stays as is. TextUtils may become an unused import in this file, which is worth checking. A test should bind a holder with a URL and then rebind it with an entry that has none. It should assert that the view shows the generated avatar and that a late load from the first bind does not overwrite it.